The contact screen's update check still builds its request from the old shared config's bare base address. The app's server addresses are being gathered into one configuration derived from a single base, so this screen should request the change list from the changes endpoint, as other screens now do.

Today the screen imports AppConfig from the common package and builds its request as baseUrl plus apiPath plus "/" plus the id of the latest change. Other screens are already dropping baseUrl. CalendarAdsActivity now appends appKey to its menu URLs, and CreateEditActivity falls back to menuUrl. The replacement AppConfig in the config package derives every URL from one base, read from the appconfig.base system property. It exposes changesUrl, which is API plus "changes/". I point the import at config.AppConfig and start the URL from changesUrl. I choose that over BASE or API because the request targets the change list, and the other call sites use endpoint-specific fields in the same way.

changesUrl already ends with "/", and apiPath and "/" are still appended after it. I still need to check what apiPath holds in the new config, so the path carries no doubled slash or repeated segment. getLatestChange must still not return null here. A test should pin down that a change id of 42 yields a URL that begins with changesUrl and ends in "/42". Any remaining users of common.AppConfig probably need the same move.